Incoming push messages no longer turn into notifications, because the notification display code still reads the channel and notification settings through getter methods that those classes no longer offer. Their values are now read straight off the objects, as the channel factory already does, so the display code no longer builds. A push message, such as an alarm event, should again appear on the channel for its type, with that channel's importance, vibration, lights and lock-screen visibility. The user's show-on-lock-screen, show-in-background and notification-rule preferences should keep applying as before.

NotificationDisplay reads notificationChannelDto and settings in three places. First, on API 26 and up it creates the channel for the notification when hasChannel reports it missing. Second, it pulls importance, channelId, showOnLockScreen and showInBackground into locals for building the notification. Third, it checks the NotificationRule, and in the per-type branch it asks notificationMapper.createChannel for each type's NotificationChannelDto and creates that channel if it does not exist. Every one of these reads goes through getChannelId, getImportance, getVibrationEnabled, getShowOnLockScreen, getNotificationRule and similar getters.

Those getters are gone. NotificationChannelDto and NotificationSettings now expose their values as plain fields, and NotificationChannelFactory already reads notificationSettings.showInBackground directly. So this class no longer compiles, and the push path from the messaging service to a shown notification fails with it. I could add the getters back, but then the project would have two ways to reach the same data, and the factory has already moved to fields. It is simpler to switch this class to channelId, channelName, importance, vibrationEnabled, lightsEnabled, lockScreenVisibility, showOnLockScreen, showInBackground and notificationRule.

The behaviour should not change. The sdkVersion >= 26 guard and the hasChannel check stay, so an existing channel still keeps its first settings. The arguments to notificationManager.createChannel keep their order, including the trailing 1. I still want to check that order against whatever createChannel signature notificationManager now has, because a seven-argument variant that takes lightColor before lockScreenVisibility would take these values in the wrong slots. The field names must match the DTO exactly. If the settings class is Kotlin, its properties probably need to be exposed as fields for this Java code to read them this way, and that needs a look in the other class.

A test should start from a real push message rather than call NotificationDisplay directly. The test data uses type "2", which should map to ALARM_EVENT. The test should then assert that exactly one notification is posted. It should also assert that the notification sits on the alarm channel id and carries the title and message. Checking the created channel's importance and lock-screen visibility would pin down that the field reads feed the right values into createChannel.